This vehicle-related fragment still imports BaseFragment, Element, StringUtil, Utils, FileUtil and the R class from the old com.pelmelix core and oil packages. Those classes now belong to the com.alvebex.pltpsuper app. The fragment needs to compile against the new module so it keeps working alongside sibling screens that have already been repointed.

The fragment currently extends com.pelmelix.core.BaseFragment. It uses Element from com.pelmelix.core.cities.tree, StringUtil and Utils from core utils, FileUtil from picTools, and the R class from com.pelmelix.oil. The sibling screens show where each of these now lives: BaseFragment is in com.alvebex.pltpsuper.common, Element is in cities.treeview, StringUtil and Utils are in the utils package, FileUtil is in utils.imageupload, and R is com.alvebex.pltpsuper.R. I only repoint these imports and leave the body alone. Everything else is still imported from com.pelmelix.core for now, including CitiesManager, SelectedCityActivity, the vehicle request and response models, SingleLoginStateUtils, VehicleStringTool and ImageUtils.

The main risk is the resource class. Every layout, id and string this fragment references has to exist in the pltpsuper R, or the build fails. Other files in this change drop @Override on startPhotoActivityForResult and remove LoginActivity.IIntentLoginCallBack. I still need to check whether this fragment overrides anything the new BaseFragment no longer declares. A compile of the module is the real check, plus a quick run through the screen, especially the city picker and image upload paths.